The object on the creatures model that holds shared game settings (ad pack name, boosts, spells, achievements, shop flags, coin prices, tier thresholds, tutorial actions) is called `creatureData`, which misdescribes it. Give it a name that says it is configuration, and keep every reader working.

Right now `AdImageApplier` builds the ad atlas path from the ad cache directory plus `creatures.creatureData.newGamePack`, then passes the atlas to `showHelpOverlay` on the main menu view. Nothing about that value concerns creatures. The same is true of the other readers: boosts, spells, coin amounts and SKUs, the `shopEnabled` flag, `tiersById` and `tutorialActions`. The name misleads anyone who reads these call sites. I'll rename the field and change its readers, without adding a wrapper or a getter, so behaviour stays the same.

This is a mechanical rename, so the main risk is a reader I miss. Every access through `creatureData` has to move: the dialogs, `PowerButton`, `GameController`, `TutorialTracker`, the screens and the billing setup, plus the field's declaration and wherever it is assigned. Those probably sit in files I still need to check. One pair must stay in step. `AdImageDownloadTask` derives the cached filename from `newGamePack`, and this applier reads the file back by that same value. If only one side changed, the two paths could disagree. A full build should catch any reader I miss. A test should confirm that the applier and the download task still resolve the same ad icon path for a given pack.